The item properties panel still depends on a Matrix4 type that lives in the error package, and it asks the scene for its "controller matrix". The matrix type now belongs in the geometry package, and the scene exposes its transform under a more general name. The panel must be updated so it compiles against the new API and still bases item positions on the controller's translation.

Right now the panel imports Matrix4 from the error package and calls this.scene.getControllerMatrix(). If that returns non-null, it reads the translation components m03, m13 and m23 and passes them to the CoordinateConverter's toLocal to set basePosition. Since Matrix4 is moving to geometry and the scene accessor is being renamed to getTransform, both the import and the call have to follow, or the panel won't build. The null check and the translation components stay exactly as they are, so behaviour should not change.

I'm only swapping the import rather than adding a compatibility alias in the error package, because keeping a geometry type in the error package is the confusion this work is meant to remove. The other error imports, Direction, ErrorInfo, Point3d and Quaternion, stay where they are for now. Other callers of getControllerMatrix probably need the same rename, and I still need to check them. A test should confirm that a scene transform with known translation gives the same basePosition as before, and that a null transform leaves basePosition untouched.